The categories screen, which shows a folder spinner and opens the videos of the picked folder, calls helpers with unclear short names, k() and a(int), where it needs its host activity and a string resource. These names don't match the standard fragment API the rest of the screen relies on, so the code is hard to follow and probably doesn't build against the framework. I want the screen to use the normal fragment calls while behaving exactly as now: folders load on view creation, "all" comes first, and the saved spinner position is restored.

Right now the fragment reaches its host through k(). It uses that for the application context when the bucket loader is created, for the LoaderManager in onCreateView, for the spinner adapter, and for reading and writing the saved spinner position. It gets the "all" label through a(R.string.all). From how they are used, k() returns the activity and a(int) resolves a string, but neither name says so. Sibling fragments such as FavoriteFragment have the same problem with r(), x(), j(), t() and overridden a(...) methods, so this belongs to a wider cleanup toward the standard Fragment API.

The plan is a straight mapping: getActivity() wherever k() appears and getString() for a(int). I don't want to add a local wrapper that keeps the short names under a clearer alias, because the framework methods are already the readable form and the other fragments are moving to them too. The loader still uses the application context rather than the activity, so it doesn't hold on to the activity, and forceLoad() after initLoader stays so that a reused loader still reloads.

Behaviour has to stay the same. The "all" entry is inserted first, so index 0 is always valid. The folder order comes from a HashSet and so isn't stable between loads, and the stored position can point at a different folder when the set changes. The count check still falls back when the saved index is past the end of the adapter. I am not changing any of that here. Prefs.putInt and Prefs.getInt must take a Context, and passing the activity should satisfy that, but I still need to check the helper's signatures. I also need to confirm that SectionSpinnerAdapter accepts an activity as its context and that BaseMediaFragment extends the Fragment class whose getActivity() and getString() I expect.

A test should open the categories screen and check three things: the spinner lists "all" first followed by the folders, picking an entry stores SPINNER_POSITION_CATEGORIES and opens BucketVideosFragment for that folder, and reopening the screen restores a stored position that is within range and falls back when it is not.